The hospital FAQ search screen no longer builds against the shared list-screen base class, the list widget, and the in-app web browser screen, because their interfaces have changed. Sibling list screens are being moved over to the current interfaces, and this screen should follow. Afterwards it should behave as it does now. The search hint still works, paging still stops after a short page, and the empty tip still appears. Tapping a feed item still opens the "就医攻略" web page with its description and sharing enabled. This matters because one stale screen blocks the whole app from compiling.

Right now initViews carries @Override and @AfterViews, calls super.initViews(), then calls initLayout(). It sets the list to IDLE through the old pull-refresh state enum and reports paging with setHasMore when a result page is full at 20 or more items. The base class and list widget now use a different vocabulary. QuestionActivity, going through the same migration, drops @Override, calls super.init(), sets CommonListView.ListStatus.IDLE through setStatus, and calls updateListView(...) with the same page-size check. I'll do the same here. I keep @AfterViews so AndroidAnnotations still runs the method once it no longer overrides anything. I replace the initViews/initLayout pair with a single super.init(). I'm assuming init() now covers what initLayout did. That still needs a look in the base class, or the listView field could be null when I disable refresh and load-more.

The tap handler builds a NativeH5WebBrowserActivity_ intent with description, loveCount, feedId, shareEnabled, loveEnabled and imageUrl. The browser screen's builder probably only offers title, url, summary and canShare now. So I map the description to summary and shareEnabled(true) to canShare(true), and keep the title and URL as they are. The love count, feed id and image no longer reach the browser, so liking from that page goes away here. The local pic variable may become unused and should be checked, since it could be dead code or a compiler warning.

Nothing in the search flow itself changes. The hint still doubles as the fallback query, refresh and load-more stay off, and a full page of 20 still means more may exist. A test should confirm several things. The screen initializes without a null list. The list starts IDLE. A 20-item result reports more available and a 19-item result does not. An empty result shows the empty tip. Tapping a web-type feed launches the browser with the "就医攻略" title, the feed URL, the description as summary, and sharing on.